The offline capture code in the repository and in the HTTP manager no longer compiles against the current app.media2 media API. Its imports point at the old media package, and it uses JpegData field names and an OfflineFileModel parameter name that no longer exist. Offline capture files and thumbnails need to save again through the shared media helpers.

OfflineRepositoryImpl imports replaceTimeInPath from the old media package. It fills JpegData through data and size, and it builds OfflineFileModel with thumbImagePath. The media code now lives in app.media2. JpegData exposes jpegBuffer and jpegSize, and the model parameter is thumbnailsPath. So I need to move replaceTimeInPath next to createDefaultFileName in app.media2, switch both JpegData objects to the new fields, and rename the model argument. The order of the assignments stays the same: buffer first, then the size taken from the array length. I am keeping the call sites as they are rather than adding compatibility aliases, because one clear API is better than two overlapping ones.

OkHttpManager has the same drift, plus a few other breaks. There is a stray .c() on the request builder that should be .get(). HttpClientHolder is now accessed directly rather than through Instance.client(). And the postScale arguments are computed with integer division, which truncates the scale factor, so they need a Float conversion. A test should check that replaceTimeInPath swaps every 17-digit stamp in both the name and the file name, while leaving the parent directory alone.